When scrolling the checkout list of payment methods, some rows, such as the last cancel row and the KakaoPay row, can show up with a missing title or icon. Every row should always display the title and icon it is meant to show, however the list was scrolled.

In the payment row binding, holder2 views are reused across positions, and a comment already notes this. The KakaoPay branch hides titleText with GONE and shows only the btn_kakaopay drawable. The other path probably hides iconImage or changes visibility in some way. The last row, at position == paymentMethods.size(), sets the cancel text and ic_pay_cancel icon but never resets visibility. A recycled holder that last showed KakaoPay therefore has its cancel title hidden. The KakaoPay row itself can inherit a hidden icon from a row that hid it.

The fix I'm choosing is to set visibility to VISIBLE for every view a branch relies on, right where it sets the content. Resetting everything once at the top of onBindViewHolder would also work. Explicit per-branch settings match the pattern the KakaoPay branch already uses, and I should check that the else branch sets both views too. A test should bind a KakaoPay row and then rebind the same holder as the cancel row, and assert that both title and icon are visible. It should also check the reverse order.